Our shared text helper is reached through an object wrapper with a lower-case function name, which doesn't match Compose naming conventions. Its parameter names also drift between call sites (textColor, textModifier, name). I want text rendered through a single top-level composable with standard Compose-style naming, used the same way across all screens, including the Inspire Me carousel header.

In this carousel, the header row calls TextComposables.textComposable twice. The first call draws the title with weight(1f), so "view all" is pushed to the end of the row. The second draws the clickable "view all" label from R.string.shop_view_all. Both calls already pass text, modifier, fontSize and textAlign, which are the names the new function keeps. So here I only need to change the call name and swap the import for the components-package TextComposable. I'm moving every screen to the function rather than keeping the object as a forwarding alias. Two entry points would let the old naming creep back in.

Other files need more work: textColor becomes color, textModifier becomes modifier, and name becomes text. Every caller breaks at once when the object goes away, so I have to find and update all of them. Any remaining arguments in these two calls that aren't visible here also need checking against the new signature. The build is the first check. After that, a UI test should confirm that the title still fills the leftover width, that "view all" stays at the row's end, and that its click still fires.